Across the popup video players, Previous after a playback error keeps skipping the failed video, and not just on the first click. Starting from A, an error plays B; Previous then gives C, but the next Previous should give B again and does not. The error skip should apply to the next Previous only. The multi-popup tests should also check that closing a popup with its home button frees its slot, just as the exit button does.

Each popup service sets a flag when playback fails: errorState, sliderStep or sliderStep2 is set to 2. Its Previous listener then steps the index back one extra place, because after the error the index already points past the failed item. None of the listeners clear that flag, so every later Previous also drops an extra step. The fix is to reset the flag inside each Previous listener right after the extra decrement: errorState to 1, sliderStep to 1, sliderStep2 to 0, each to that listener's own non-error value. Another option is clearing the flag wherever a new video starts. I prefer resetting it at the point where it is used, which is local and matches the "for this click only" intent. Other paths that read the flag probably still need a look.

In MultiPopupTest I extend closingAPopupFreesItsSlot. For each slot it clicks d1 and then di. After each close it asserts the popup is gone, then retaps and checks that the same service starts again. The reopened popup is taken from popups().get(2). A new test, previousSkipsTheFailedVideoOnce, covers each of the three popups. It first advances i times with e1, then fires the error listener, then checks that e1 plays C and then B. This pins down that the skip happens exactly once.